When a live channel goes offline, the player keeps retrying it forever instead of stopping after the intended five attempts. A pending retry can also start the dead channel again after the user has switched to another channel or left the screen. After the app goes to the background and comes back, playback does not resume. Bitrate monitoring and the back-button handling pile up each time they are set up again. Focusing the channel list can show the wrong channel's programme. The screen should retry only the channel still chosen, only while visible, give up cleanly, and resume after returning.

Right now `createPlayerListener` keeps `reconnectionAttempts` inside the anonymous `Player.Listener`. Every retry calls `PlayStream(streamId)`, and that builds a fresh listener, so the counter goes back to zero each time. The check against `maxReconnectionAttempts` can never be reached, so the "Não foi possível reconectar ao canal." toast never appears and the retries never stop. My fix is to move the counter up to the fragment so it outlives each listener. I reset it to zero where the user picks a channel, next to `currentChannelId` and `lastClickedPosition`. That way a deliberate new choice gets a fresh budget, while the chain of automatic retries shares one budget.

The delayed retry has a second problem. It is posted on the main looper for `reconnectionDelay` and then calls `PlayStream` with no check at all. If the user chooses another channel during those two seconds, the old offline stream replaces the new one. If the user leaves, it runs against a stopped screen. I considered removing pending callbacks from a stored `Handler`, but a new `Handler` is created for each post, and a guard at run time is simpler. The retry will fire only when `streamId` still equals `currentChannelId` and the fragment's lifecycle is at least `STARTED`. I need to import `Lifecycle` for that.

Lifecycle handling is the third issue. `onStop` calls `player.stop()` and then `player.release()`. A fragment that is stopped and then started again still holds a released player, so coming back from the background leaves no playback. I will have `onStop` only stop the player and add an `onStart` that calls `prepare()` again. It does this only when the player is initialized and `mediaItemCount > 0`, because with no channel chosen there is nothing to prepare. Release must then happen in `onDestroy`, as the updated comment says. I still need to check that `onDestroy` actually releases the player and doesn't leave it leaking. The `STARTED` guard above fits this: a retry that is swallowed while stopped is fine, because `onStart` prepares the current channel again anyway.

Two setup paths add listeners without ever removing them. `monitorBitrateWithBandwidth` calls `player.addAnalyticsListener` with a new object on every call, so bandwidth callbacks pile up. I will keep the listener in a field, remove the old one before adding the new one, and add the stored instance. The back-press callback is registered on each resume with `viewLifecycleOwner`. That owner only removes the callback when the view is destroyed, so resumes without view destruction stack several callbacks. I will keep the last one in a field and call `remove()` on it before registering the next.

The focus listener on `channelListView` reads `checkedItemPosition`. On a focus change, the item the user is on is the selected one, and the checked position may be unset or stale depending on choice mode. So the programme lookup should use `selectedItemPosition`; the existing bounds check on the category's channels still covers `-1`.

For tests, I want a channel the server does not have to produce exactly six rounds of stream requests: the first play plus five retries. The give-up toast should then appear. Pausing, stopping and destroying the activity during the wait, then idling past the delay, must add no requests. Clicking a second channel during the wait and idling must leave the player's current media item on the second channel's path, not on the offline one. The test helper probably needs to return the activity controller so lifecycle steps can be driven.